The API result handlers repeat the same noise: an explicit cast to the activity type right after an `is` check on it, and a throwaway local for `SharedOps` used only once to save "userToken". I want these simplified across handlers without changing behaviour.

Several handlers check `apiOps.activity is GiveawayActivity` (or `ReferAndEarnActivity`, `TypeListWithdrawActivity`, `TypeWithdrawActivity`) and then cast with `as`, mostly into a local. Kotlin can smart-cast inside that branch, so I can call `initializeBonusData` directly on `apiOps.activity`. That only compiles if `activity` is a stable `val` with no custom getter in the same module. I still need to confirm this for both `apiOps` and `allApiOps`. If it is not stable, the cast has to stay.

The `all()` token writes build `SharedOps(apiOps.activity)` into a local only to call `putString` once. Inlining keeps the same calls and the same empty-token guard, so a non-empty token still overwrites "userToken" and an empty one keeps it. The same pattern runs through the other handlers, including the "EarnedPoints" writes, so I apply it consistently. A test should confirm that the token write and the activity dispatch behave as before, including that another activity gets nothing.